On the e-book reading screen, tapping "start reading" when the chapter list never loaded (a network error, or a book with no chapters) crashes the app. The chapter request also fails silently. The reader should get a short message instead of a crash or silence.

The chapter request callback in EBookReadActivity has an empty onError, so a failed load leaves chapterData empty and the user sees nothing. When they then tap the button wired to EBookRead, the method, unless ConstantUtils.IS_BUY is "1", calls chapterData.get(Ebook_chapterPage) to check whether is_charged is "1". On an empty list that throws an index exception and the activity crashes. I'll show a short Toast in onError saying the chapters failed to load. At the top of EBookRead I'll add a guard that shows a "no chapter data" Toast and returns when the list is empty.

Guarding on emptiness covers both the failed request and a successful response with no chapters, and it fixes the crash where it happens. Disabling the button would need state handling in several places, so I'm not doing that. The guard doesn't catch Ebook_chapterPage pointing past a non-empty list. I'll leave that for now, but it probably deserves a look. A test should confirm that tapping start reading with an empty chapter list shows the message and does not crash.